After the host is recreated (rotation, process death), the scheduling screen's three tabs (recommend, buy, edited) are out of sync. The fields and list point at fresh fragments while the pager shows restored ones, so calls to the tabs don't reach what is on screen. Restored tabs should be the ones used.

Right now initFragments always builds brand-new SchedulingRecommendFragment, SchedulingBuyFragment and SchedulingEditedFragment instances and appends them to fragments. After a state restore, childFragmentManager has probably already re-created the old page fragments, and the pager adapter likely reuses those. So recommendFragment, buyFragment and editedFragment, plus the list, refer to detached instances no one displays. Also, since initFragments only appends, calling it more than once on the same instance would grow the list. Clearing it first keeps the size at three.

I keep initFragments running first, because the comment says the navigator and adapter read fragments.size. When savedInstanceState isn't null, I walk childFragmentManager.fragments, pick each restored page by type, and overwrite the three slots by index. I'm not skipping creation, because if a page was never attached before the restore, the new instance stays as the fallback. I still need to check whether the adapter fetches pages from fragments or from the manager by tag. A test should rotate the screen and assert that the three fields equal the attached fragments.